The expense record adapter is written against helper names that the rest of the app is leaving behind. It fetches its format strings through ResourceUtils.getString and fills the gift line through SpanUtils.setSpanItems. Other adapters and providers in the app now use UIUtils for resources and SpanUtils.setSpans for span text. This adapter should match them so the app uses one API across its lists, compiles against the current library calls, and shows the same text as before in each row. The row output must not change.

ExpenseAdapter.convert fills four views per row. The gift line gets two coloured spans: the trans name in #434343 and "X" plus the total count in #818181. The recipient line uses the expense_recode_to_user format with the nickname. It is set VISIBLE when a nickname exists and INVISIBLE otherwise, because rows are recycled. The money line formats expense_recode_money with getTotalNum, and the time line shows getCreatedAt. The format strings come from ResourceUtils.getString, and the spans are applied through SpanUtils.setSpanItems.

Elsewhere the app is moving to a different helper set. RechangeAdapter now reads strings with UIUtils.getString. RoomChatGiftProvider applies spans with SpanUtils.setSpans and reads colours with UIUtils.getColor. Keeping ResourceUtils and setSpanItems in this one adapter would leave mixed styles across the lists, and it probably depends on entry points the library no longer exposes under those names. I could add a small local wrapper to keep the old names, but other call sites are switching directly, so I'll do the same. That means swapping the ResourceUtils import for UIUtils, changing both getString calls, and calling setSpans with the same two SpanItem arguments.

The behaviour has to stay exactly the same. The colours, the span order, the "X" prefix, the visibility branches and the use of getTotalNum in both the gift line and the money line all stay as they are. I'm not changing the money line, even though it reuses the count rather than an amount; that is outside this task. A test should bind an ExpenseInfo with a nickname and check that the gift text reads like "RoseX3" with both colours, and that the formatted recipient and money strings are correct. It should then rebind the same holder with an empty nickname and check that the recipient view becomes INVISIBLE. Any remaining ResourceUtils or setSpanItems callers in other files still need a search.